In RealNameInterceptor, the methods interceptUrl, isRealNameUrl and onUrlLoaded take a parameter named only "str". The name says nothing about what the value is, so the intercept and real-name matching logic is harder to read and review than it should be, and it is out of step with how the class describes itself in its comments. Please give the parameter a name that says it is a URL. Behaviour must stay exactly the same, including which URLs are intercepted and what happens once one is loaded.

Right now interceptUrl(String str) returns false for an empty string or when LiteSDKUtils.isLiteSessionNeeded() holds. Otherwise it returns true for a real-name URL when BaseUtils.isHwidInstalled(), and in every other case it hands off to super.interceptUrl. isRealNameUrl(String str) matches the exact member-auth URL, that URL followed by "?", the exact auth URL, or a user index URL that FilterUtil.matchesTargetRoute routes to TargetRoute.REAL_NAME_AUTH. onUrlLoaded(String str) starts RNameVerifyTempActivity with request code 665. The code is fine. The parameter name is the only problem, because it hides the fact that every one of these strings is a URL.

I am renaming the parameter to "url" in all three methods and changing nothing else. I am not adding helper variables or rearranging the boolean expression, because the goal is a rename and I want a review to confirm it at a glance. onUrlLoaded never reads its parameter, but I rename it anyway to match the other two methods. Java does not tie parameter names to overriding or to callers, so no other file needs to change. isRealNameUrl is public final, and callers pass it values by position, so they are unaffected.

The edge cases keep their current shape. When isRealNameUrl is called from interceptUrl, the startsWith check is only reached for a non-empty URL, because the emptiness guard in interceptUrl runs first. There is no new logic for a test to cover. Any existing interceptor tests should still pass as they are: a member-auth URL with a query string is intercepted when HWID is installed and LiteSDKUtils.isLiteSessionNeeded() is false, and an empty URL returns false.